The live room binding is out of step with the classes it depends on. Its base binding now keeps the fragment in liveFragment and names its fragment setter differently. CountDownView now lives in the shared widgets package. The binding still uses the old setter, field and import, so it probably no longer compiles. It needs to match again so the live chat screen builds and binds its fragment and user profile.

Right now LiveRoomBinding's setVariable sends id 80 to setFragment and stores id 89 in a profile field. Any other id returns false. setFragment writes to this.fragment. The parent ChatScreenBinding already declares a protected liveFragment field and imports CountDownView from com.galtavik.happy.ui.widgets. The subclass still imports it from module.live.view. Its @Override on setFragment probably has nothing to override any more, and the fragment and profile fields it assigns probably no longer exist under those names.

I'll follow the parent's names rather than add aliases back into the base. The sibling UserProfileCardBinding is moving to the same vocabulary (userProfile, liveRoomFragment, setUserProfile), so aliases would leave two naming schemes side by side. The dispatch logic stays exactly as it is: ids 80 and 89 keep their meaning and unknown ids still return false. I still need to check that userProfile is the field the base expects, and update any caller of setFragment. A test should show that setVariable(80, fragment) ends up in liveFragment, that id 89 stores the profile, and that an unknown id returns false.